The host label in FriendAvatarVO is colored through the chat module's ChatModuleResources holder, not the module's generated R class. Other modules are dropping these wrapper classes. This file should reference the generated resources so the chat module stays consistent and the wrapper can be retired.

When the friend's id equals hostId, FriendAvatarVO builds the text "局主 " followed by the name. It wraps that in a SpannableString and colors the first two characters with text_link_color. It looks that color up through ChatModuleResources.ColorRes2, which is an indirection over the module's own resources. Other classes in the chat module, such as the text and tip message view holders, are moving to com.velsarix.calltogether.chat_module.R. Leaving this file on the wrapper would keep it alive for a single caller. So I switch the import to R and reference R.color.text_link_color directly.

The span range, the prefix text, and the non-host path (which returns the plain string) stay exactly as they are. The only thing to confirm is that text_link_color resolves in this module's R, including if it is defined in a dependency that gets merged in. Once every other file stops using ChatModuleResources, it can probably be deleted. A test should check that the host prefix still renders in the link color over characters 0–2.